Group screens and view models still depend on the interim event-center class GroupEventCenter2. It should be folded back into the canonical GroupEventCenter so every task fragment, dialog, activity and view model shares the same event hub. This leaves a single name to maintain and no parallel duplicate.

In this fragment, TaskIntroduceFragment imports cn.garbevel.syyapp.main.common.GroupEventCenter2 and has it injected into the groupEventCenter field. The same holds across the group module: TaskReleaseReportFragment, TaskIntroduceMyselfFragment, TaskPostFragment, TplPlayActivity, UserInfoListDialog and TagListDialog all inject it, and FeedViewModule and CommentViewModule take it as a constructor parameter. Having the "2" type alongside GroupEventCenter invites split listeners, so I want every consumer on the one class.

The change is a type swap with no behaviour edits here. I keep the field name groupEventCenter so the call sites in this fragment stay untouched. The generated Hilt component needs matching updates. It currently builds GroupEventCenter2() for TaskIntroduceMyselfFragment, TplPlayActivity and the FeedViewModule factory. I'll have it construct cn.garbevel.syyapp.main.common.GroupEventCenter by fully qualified name and drop the stale import. That also probably means GroupEventCenter has a no-arg constructor, which still needs a look. I should also check that the methods used on GroupEventCenter2 exist on GroupEventCenter with the same signatures. A build plus an injection test for this fragment should confirm the field resolves to GroupEventCenter.